The login screen's settings menu only lets players switch graphics quality. There is no way to turn the character aura or the game sound on or off from that menu. Players want both toggles there, each labelled with its current state and saved across restarts.

Today the settings menu built in LoginScreen ends with the graphics entry (event 10042 saves lowGraphic and shows a restart notice) and then the exit item. There is nothing for aura or sound. MainScreen probably already has toggleAura and toggleSound, plus updateStatusIcons, which fills ImageIds.statusIcons with the current on/off labels. I would rather reuse those than add a second copy of the toggle and save logic here. So I call updateStatusIcons just before adding the two new items so the labels are current. Then I add two items with new event ids 10043 and 10044, and send those ids in handle to the MainScreen toggles.

The menu grows from 7 to 9 entries, so the count in LoginTest's menu test has to change. The saved aura choice also needs reading at startup, as isPaintAura with a default of on. A test should check that label 6 shows aura on at first. It should check that both toggles clear PlayerState.paintAura and Game.soundOn and store 0 in prefs. Reopening the menu should then show aura off and sound off.